At the cashier, going to another holiday-card screen and then coming back is unreliable. After a top-up from a holiday card, the cashier should show that card's new available balance when the user returns, without errors. Starting the card-binding flow should also open only that one screen, with no extra alert or second web page on top of it.

In onCreate, PaymentActivity creates consCardOrderslist but leaves chargemoneyAdapter and oneCardConsumAdapter unset until one of the card dialogs opens. Any refresh that reaches these adapters before a dialog has been shown, such as reloading card data when the user returns to the cashier, probably hits a null adapter. It then either fails or skips the update, so availableIdx keeps its old value. My fix is to create both adapters right after the list is built, wrapping holidayCardList with orderIdx and consCardOrderslist. Each gets a throwaway ListView, because the dialogs still build their own adapters when they open. I prefer this to adding null checks at every call site, which would still drop the update. I still need to check that holidayCardList is non-null by this point.

In the handler, after startActivity and the timer cancel, the code also checks openBalance. It calls aginAlert() for "0", or starts WebViewCommonActivity with tag "9" for "1", which stacks a second screen over the one just opened. I will drop that follow-up.

The test should open the bind flow once, destroy that cashier, and open a new one showing 3000. It should then top up, resume, and wait for 2900.